Matches fetched from TMDB are kept only in memory, so each start begins with an empty metadata cache and refetches every title. The fetched entries should be saved to metadata.json and read back at the next start, without letting a language change bring stale entries back.

Right now the lazy `cache` in `MetadataEnricher` is always a fresh, empty `LinkedHashMap`. Nothing writes it out after an enrichment pass, so everything gained is lost when the app exits. I plan to seed the cache from the stored metadata.json entries, which `ValueSupplier(20)` probably provides. I cast the result as a `LinkedHashMap` and fall back to an empty map if the cast fails. After the pass finishes and `version++` runs, I schedule a write through `CacheStore.scheduleWrite`. I prefer that to a synchronous `writeCache` on every fetch, since it keeps disk work off the enrichment path.

The write takes a `toMap()` copy of the map, made under `lock` so it is a consistent snapshot. The tricky case is a language change. `LanguageChangeHandler` writes an emptied map directly, but a pending scheduled write holding the old entries could still land afterwards. So the handler also has to schedule an empty write, which replaces the pending one. A test should fetch a known title, wait for the write to land, and check that metadata.json holds its tmdbID.